The screen tracker in the measurement package no longer fits with the code around it. It still extends the old helper base class and overrides the old init hook. It still refers to the old scheduler type, the old upload task class and an unclear null-check helper, while its sibling components now use different names. Callers also expect to reach its saved-state restore step through the usual activity-created lifecycle name, and that name does not exist on the tracker yet. The tracker should build and slot in alongside the other components without any change to how it tracks screens.

ScreenTracker extends BaseMeasurementHelper and overrides onInitialize to return false. When a screen ends, it reads measurementservice.clientService into a local typed as Scheduler and takes that object's appCallbacks timer to add elapsed time or decide whether to upload. It queues screen updates on the upload manager as a MeasurementTask built from the manager, the new screen and 12. getScreenInfo guards its activity argument with u6.l_2.h. Its sibling components are moving to a common base, OneShotTask, with a startInternal hook. UploadManager, AppInfoCollector and MeasurementBaseComponent all make that switch, and null checks elsewhere now go through app.bind.Preconditions.checkNotNull. The tracker is the piece still speaking the old vocabulary.

I will move the tracker onto OneShotTask and rename its override to startInternal, keeping the false return. clientService should now be a MeasurementBaseComponent. That class exposes appCallbacks as an alias for its sessionTimer, so the two places that read sched.appCallbacks can stay as written with only the local's type changed. I still need to confirm the field's declared type in MeasurementService. The queued task becomes MultiTaskRunnable, taking the same three arguments including 12, and the null guard becomes Preconditions.checkNotNull.

Other code calls the restore step as onActivityCreated(activity, savedState). I could rename restoreScreenState itself, but any internal callers of that name would then break. A thin onActivityCreated that delegates to restoreScreenState keeps both names working. That matches how AppInfoCollector keeps generateSessionId and adds invalidate and resetSession around it, and how TaskExecutor adds submit and resetDependency. It is probably wise to grep for remaining uses of Scheduler, MeasurementTask and l_2 in this package, because other files still need the same treatment.

A test should pin down a few things. onActivityCreated must produce the same tracked record as calling restoreScreenState directly. getScreenInfo must still reject a null activity, which assumes checkNotNull throws the way the old helper did, and that needs a look. Queueing a new screen must still hand the upload manager a task carrying code 12. startInternal must still return false, so the base class's start handling is unchanged.